The helper that every `CompletionBlock` calls from `runOnBackgroundThread()` has an opaque name, `bn1.a`. Readers can't tell what it decides without opening it. Give it a descriptive name so the call sites and comments across the ad, MRAID, config and auth code read clearly.

In MRAIDWebView, the anonymous `CompletionBlock` answers `runOnBackgroundThread()` by returning `bn1.a(this)`. The same one-line delegation appears in ConfigHelper, Words2Application, MRAIDBridge, ZapAnonymousAuthorization (twice) and DefaultAdRemoteService. Nothing is broken. The trouble is that neither `bn1` nor `a` says what the thread decision rests on, and two comments just repeat the bad name.

I rename the helper class to `CompletionBlockUtil` and its method to `isBlocked`. Every caller keeps passing `this` and returning the result unchanged, so thread routing should not change. I prefer a rename over inlining the logic into each block, because inlining would copy it into seven places. The import in each file and the comments in MRAIDBridge and DefaultAdRemoteService need updating in the same step. I also need to grep for any remaining `bn1` references, since other files are part of this change too. A compile check is the main guard here. A small test could pin down that `runOnBackgroundThread()` still returns whatever `isBlocked` returns for the same block.